The red-bag list screen can't build against the real pull-to-refresh library. It calls `PtrFrameLayout` through short, unclear names (`a`, `b`, `d`) and imports an in-app copy of the dilating-dots progress bar. It should use the library's documented API and the published progress-bar package, with refresh behaviour unchanged. Other screens need the same treatment.

Right now `BoxRedBagActivity` sets up its `MaterialHeader` and then calls `refreshLayout.a(header)` and `refreshLayout.b(true)`. When the tagged request succeeds, `updateSuccess` calls `refreshLayout.d()`. It also imports `DilatingDotsProgressBar` from the app's own view package. These names don't match the public API of the `in.srain.cube.views.ptr` library, so the code is tied to opaque method names rather than the documented ones. Going by how the calls are used, `a` registers the header as a UI handler, `b(true)` pins the content, and `d` ends the refresh. I'm mapping them to `addPtrUIHandler`, `setPinContent(true)` and `refreshComplete()`, and switching the import to `com.zl.reik.dilatingdotsprogressbar`.

I'm not wrapping or aliasing the old names, because the other activities and fragments get the same mechanical rename. That covers the StoreHouseHeader calls, the ImageLoader calls and the chart `BarData` type. The layout XML probably still references the old in-app view class, and that needs a look. So does the build file, which needs to declare the published progress-bar artifact. The only behaviour to watch is that pull-to-refresh still pins content and collapses once the list response arrives. Any test should check that `refreshComplete` runs only for the matching `requestTag`.